The refund-cancel bottom dialog in the order module does not build against the current base library. Its init block calls R(), which is not a real call, and it imports singleClick from lib_base's view extensions, which the project no longer provides. The dialog should compile again and its "back" and "confirm" buttons should keep working, with repeated taps still guarded.

DialogRefundCancelView is an XPopup bottom dialog. Its init block calls R(), which is unclear and doesn't resolve to anything usable, so the content view is probably never attached. I replace it with addInnerContent(), the BottomPopupView call that puts the implementation layout into the popup; I'm inferring that from XPopup. The buttons use singleClick, but the view extension the base library exports now is clickNoRepeat, so I switch the import and both call sites. The behaviour stays the same: back_sl only dismisses, and do_sl dismisses first and then hands the same GiftCodeShowDto to userClickListener.onSelected.

The same fixes belong in the sibling dialogs (DialogRefundView, DialogRefundTypeView, DialogGroupByResionView), along with setup becoming init for RecyclerViews, and in BannerCodeAdapter, where clicks becomes clickNoRepeat. I should grep for any remaining singleClick, clicks or setup users. A test should open a screen that shows this dialog, tap back_sl and check that it dismisses, then tap do_sl and check that the listener gets the original dto exactly once even after rapid taps.